When the audio recorder fails to start, or a read from it returns an error, the recording thread does not cleanly give up. The recorder should be released on a start failure, and the capture loop should stop after a failed read. This way a broken recorder is not kept or reused, and AudioCapture can restart cleanly.

Right now, if recorder.startRecording() throws IllegalStateException, RecordingThread only sets owner.restartNeeded, logs, and calls CommunicationManager.getInstance().onValue(1). The recorder object is kept. The comment assumes the loop exits because the recorder is not recording, but the recorder is never freed. I'll release it and set recorder to null in that catch, and update the comment to say the loop does not run. I still need to check that the loop condition and the stop path after the loop handle a null recorder and don't dereference it.

Inside the loop, a failed read sets owner.receiving = false but the loop keeps going. That probably means it spins on a recorder that won't recover. Breaking out when ret < 0 lets the existing stop code after the loop run. A test should cover two cases: a start failure leaves the recorder released and restartNeeded set, and a negative read result ends the loop.